Several job test classes each carry their own copy of the same bookkeeping: they remember every screen they open and pause, stop and destroy it after each test. The reason is that a screen left open stays subscribed to the EventBus, which outlives the test and can leak events into later tests. Duplicating this in every class is fragile, because a new test that opens a screen the plain way silently skips the cleanup. Any screen a job test opens should be torn down automatically at the end of the test, without each class having to remember to do it.

Right now the wallet test, and likewise the add-student, enroll and clock-in tests, each declare a list of ActivityController objects, a private generic launch(type, intent) that calls start from JobTestBase, records the controller and returns get(), and an @After closeScreens that runs pause().stop().destroy() on every recorded controller. The comment on it states the reason: open screens stay subscribed to an EventBus that outlives the test. The logic is identical in each class. Only discipline keeps it applied, because anyone calling start directly gets no cleanup.

The fix I want is to move the tracking into the base class, so that start itself records the controller and a teardown there closes everything it recorded. I prefer this to moving launch up as a second helper. With two entry points, one cleans up and one does not, and that is the trap I'm removing. Once start handles it, every call site in these classes becomes start(...).get(). That covers the wallet and course-hour screens here, the records and details screens, the enroll success screen, and the history screen started from waitForStart. The per-class lists, wrappers, @After methods and the imports only they used (After, ActivityController, List, ArrayList, Activity) all go. EnrollJobTest also has an unused Dialog import that I'll drop while I'm there. The remaining test classes that aren't part of this pass still need a look for the same pattern.

There are some edge cases. A screen may already have finished by teardown time, since some flows move on to a success screen, so the base teardown should cope with driving such a controller through pause, stop and destroy. Teardown order also matters. A subclass @After runs before the base one, so screens should probably be closed before anything in the base resets the server or the bus. The list must also be cleared per test.

A test should pin down that once a job test finishes, none of the activities it opened is still registered on the EventBus. It should also show that a following test sees no stray handlers reacting to its events.